MaskAnimationSet can only hold masks' opacity and path animations as the concrete KeyframeAnimation type. Other animation implementations, such as ones that keep a single static value, cannot be stored, even though the rest of the keyframe code already works with a common base type. The mask set should accept any keyframe animation so that masks can use whichever kind fits.

Today MaskAnimationSet declares its opacityAnimations and pathAnimations lists, and the getters that expose them, as lists of KeyframeAnimation<Integer, Integer> and KeyframeAnimation<ShapeData, Path>. That ties masks to one concrete class. The lottie keyframe package has BaseKeyframeAnimation, which is probably the common parent of the animation kinds, so I'm widening both fields and both getters to BaseKeyframeAnimation with the same type parameters and importing it. I'm typing against the base class rather than adding a parallel list or a wrapper, because that lets a mask use a different animation kind without any special cases.

The constructor fills these lists from each Mask. Whatever it builds now only has to be a BaseKeyframeAnimation, and its code probably needs no further edits. Callers of getOpacityAnimations and getPathAnimations that store the result in a KeyframeAnimation-typed variable will stop compiling, so I still need to check each call site and update it. Those callers should only rely on base-class methods such as adding listeners, setting progress and reading the value. A test should check that a mask with a static opacity or path still produces the correct value at any progress.